Dates we send back to the API, such as an item's created date when paging, go out exactly as the API sent them, in whatever offset that was. The API expects ISO-8601 in UTC. We need a way to hand a received date back in that form, so requests that take a date are accepted and match the right items.

DateUtil can format dates for display, through relative-time helpers built on DateUtils and locale date forms, but it has nothing for the other direction. A date string from a response goes straight back into a request with its original offset, while the API wants UTC. I want one helper on the injected DateUtil that takes the raw string and returns it normalised. OffsetDateTime.parse reads the offset the string carries. withOffsetSameInstant(ZoneOffset.UTC) keeps the same moment and only changes the offset, and formatting with ISO_OFFSET_DATE_TIME writes it back in ISO form. LocalDateTime is the wrong tool here because it drops the offset and the instant would shift.

If parsing fails, for example on a date with no offset or an unexpected shape, I return the input unchanged rather than throw. That request then behaves as it does today. Callers that build paging or filter requests probably need to switch to the helper; that still needs a look. Tests should pin down three things: a +02:00 date becomes the same instant ending in Z, a date already in UTC comes back as the same instant, and a string that won't parse comes back untouched.